In the next-guest box, a viewer watching another contestant sees no name or current data. Only a user in their own box gets them refreshed. Every viewer should see the occupant's name, and clicking the video should report that contestant's user id. The countdown timer should stay owner-only.

Right now startContestantStream wraps the whole data refresh in an isCurrentUser check. For anyone else's contestant, contestantData is never assigned, setCurrentUserInBox isn't called, and setName never runs. Inside that block there is also a second isCurrentUser check around showTimer, which is redundant. The video view is still added and the content shown, so a viewer sees video with a stale or empty name. The click listener probably reads contestantData for the user id, so clicks would report nothing or old data. I'll drop the outer guard and keep the inner one. That way the data, the setCurrentUserInBox(false) call and the name apply for every contestant, and only showTimer stays limited to the owner. I'll update the comment to match.

A Robolectric test should build the view with stub ConfigRepository and ImageLoader proxies and set it as non-broadcaster. It should then start a stream for another contestant with a plain View as the video. The test asserts that sns_contestant_box_name shows "Ann Lee" and that performClick on the video hands "ann" to the main click listener.